When a keyword search opens the goods list while both the goods request and the payment places request fail, the app stays quiet. No network error appears, the loading dialog may stay up, and the rest of the filter bar seems stuck. A failed request should tell the user there is a network problem, dismiss the loading state, and leave the other filters, such as the activities one, working.

Right now the `onError` callback in `GoodsModel` only calls `super.onError(response)` and does nothing else. The presenter never learns that the goods request failed. So it never shows the network-error toast and probably never hides its loading dialog. `PlaceModel`'s `onError` is empty in the same way, so a failed places request leaves the places filter waiting forever. The fix is to report each failure through the listener that already exists. `GoodsModel` calls `listener.netError()`, and `PlaceModel` calls `placeListener.Error(...)` with the disconnect message. I'm not adding a new error channel, because the success paths already have these hooks and the views probably already handle them. I still need to check that the view behind `netError` shows `R.string.netError` and dismisses the dialog.

The test should start from `HistorySearchActivity`, search "明治", and make both `/appApi/payment/place` and `/appApi/goods` fail at the same time using the `answer` helper from `GoodsDetailTest`. It should wait for the netError toast and then confirm that `ShadowDialog.getLatestDialog()` is no longer showing. Last, it should tap `ll_activities` and pick "满2件9折" from the popup. That proves the activities filter still loads even though both of the other requests failed.